Interstitials ignore the remaining ad-free period: their load delay starts from a fixed base value. Their lock interval is also read through an extra adapter layer rather than the main adapter's mediation config. The interstitial delay should honour both so interstitials respect the configured pacing.

Today the `loadDelay` getter in `InterstitialAd` seeds `delay` from `AppServices.baseLoadDelay`. It then lets an adapter interval of 0 or more win, with a fallback unless that is -1. `selectLoader` copies `lockedInterval` from `mainAdapter.adapter.lockInterval` and logs it in debug mode when it is above 0. Now `MainAdAdapter` is itself the mediation adapter for a CAS id and holds the config. So the lock interval should come straight from it, since it exposes `config.interDelay`. The starting delay should come from the services object, which computes the milliseconds left of the trial ad-free interval instead of returning a fixed base.

`AppServices.loadDelay()` returns 0 in several cases: when there is no context yet, when neither the setting nor the remote config gives a positive interval, or when no first launch time is stored. It caps the result at `Int.MAX_VALUE`. So the interval logic behaves as before in those cases. Other formats probably read the old base delay or `adapter.lockInterval` too, and still need a look. A test should check three things. First, `lockedInterval` equals the config's `interDelay` after `selectLoader`. Second, `loadDelay` reflects the remaining ad-free time. Third, a -1 interval still falls through to the fallback.